In the music list, song titles and descriptions get their text color from a project-local theme helper, themecolor.ThemeColors. The list should take its on-background text color from the standard Material theming utility. Colors then resolve the same way as elsewhere in the app and follow the active theme.

In MusicAdapter's bind code, holder.name and holder.content both call themecolor.ThemeColors.getColor with the context, the colorOnBackground attribute and the md_theme_onBackground resource ID as fallback. I want to switch these calls to com.google.android.material.color.MaterialColors.getColor. That is the library routine for resolving a theme attribute. As I use it here, its fallback is a resolved color int rather than a resource ID, so I pass context.getColor(R.color.md_theme_onBackground). Keeping the same attribute and the same fallback color should leave the result unchanged wherever the theme defines colorOnBackground.

The image-loading branch and the more-button listener stay as they are. Context.getColor needs API 23 or higher, so I still need to check the project's minimum SDK. Whether ThemeColors is used elsewhere, and could be dropped, also needs a look. A test should confirm that both text views get the theme's colorOnBackground, and the fallback color when the attribute is missing.